The age shown in a user's space is wrong for roughly part of every year. It always counts one year less than the difference between the current year and the birth year, even after this year's birthday has passed. The age should go up on the birthday itself. Birth dates saved without a day, or without a month, must still give a sensible age.

Right now getM_Age ignores m_Age and takes the first four characters of m_Birth as the birth year. It then returns year minus that year minus one, with no look at month or day. So someone born 30 years ago shows "29" all year, even on or after their birthday. The fix is to start from year minus birth year and take one off only while this year's birthday is still ahead. That means comparing time.month + 1 and time.monthDay against the month and day parsed from m_Birth. I split on runs of non-digits rather than on "-", so trailing text after the date doesn't break parsing. The edit screen probably saves values like "1992-7" without a day. In that case, or with no month at all, I treat the birthday as not yet come, so the result never runs ahead.

The existing user-space test hard-codes the old "minus one" rule, so it needs to compute the expected age from the birth month and day instead. I'm also adding a test with a birth date exactly 30 years ago today. It should expect "30", which pins down that the birthday counts from its own day.